Screens across the app get their view models, base classes and dialogs from helpers scattered over several unrelated packages (base, factory, helpers, util, dialog), each with its own calling style. The login screen should use the same consolidated base-class and view-model access as the other screens, keeping its lazy creation.

LoginFragment currently extends base.BaseFragment and builds loginViewModel lazily through helpers.getViewModel, passing itself explicitly along with appViewModelFactory and LoginViewModel::class.java. The factory type comes from factory.ViewModelFactory. The other screens are moving their base classes to app.base, their factory to viewmodel.ViewModelFactory, and their view-model lookup to extension functions in app.extensions. SignUpFragment already calls getFragmentViewModel on itself, and HomeActivity calls getActivityViewModel. So I switch LoginFragment's imports to the same packages and call getFragmentViewModel with the factory and class only, because the receiver supplies the fragment.

I keep the lazy delegate. The comment says the view model must not be created before appViewModelFactory is injected, since touching the lateinit earlier throws. The binding import, AuthViewModel via activityViewModels, and the injection imports stay as they are. I still need to check that app.base.BaseFragment keeps the generic binding parameter this class relies on. The fragment should compile and resolve a LoginViewModel, and that view model should be scoped to the fragment as before.